OrderDetailsActivity and the app's other screens extend a base activity class named m_2. That name is unclear and hides what the class is, so the code is hard to read and maintain. Each activity should declare plainly that it is a standard AndroidX AppCompat activity.

Right now OrderDetailsActivity extends m_2, imported from e.b.k. m_2 is an unclear name, and it appears to be serving as the AppCompat activity base. The same pattern repeats across the activities: Authentication, QuizActivity, CourseDescActivity, SplashActivity and others. The fix is to extend androidx.appcompat.app.AppCompatActivity directly and drop the m_2 import. I'm not adding a project-level base class, because the screens need nothing beyond what AppCompatActivity already provides.

The import of e.b.k.p_2 has to stay, since other parts of this class probably still use it. Any call into an unclear inherited member, such as g.a() in OfflineVideoPlayerActivity, needs to become the real API, which there is onBackPressedDispatcher.onBackPressed(). OrderDetailsActivity needs a check for similar calls. Other files that still reference m_2 also need a look. The test I'd rely on is that the project compiles and each activity launches, with ButterKnife binding its views and back navigation still working.